Several flows on the additional-data profile screen misbehave once the server answers. After saving last-study details, creating a professional experience or deleting one, the follow-up UI work (rebuilding cards, toasts, hiding the loader) can run on a background thread, which risks crashes or a stuck loading state. Ticking "currently in this job" disables the end date but never marks the experience as current in the edited data, so the saved state can be wrong. Editing an experience should also leave the loaded experience untouched until the edit is saved.

The fragment relies on presenter callbacks that can arrive off the main thread. The startup loads already hop back to the UI thread, but three follow-up paths do not. The first is the success branch after addUserLastStudyInfos, which chains into loadUserLastStudyInfos and then calls configureSituation and ViewHelper.setLoading. The second is the create-experience success path, which removes the temporary card, drops the ADD_PROFESSIONAL_EXPERIENCE_ID working copy and calls handleLoadUserProfessionalExperiences. The third is the delete callback, which shows a Toast, removes the card and clears loading. The comment above the study-info code even says these callbacks are not moved to the UI thread. All of this touches views, so I want each block routed through ThreadsHelper.mayRunOnUiThread(this), the same helper the fragment already uses for the startup loads.

For the delete callback I wrap the whole body, success and failure branches and the final setLoading call, because both branches do UI work. On the study-info path I only wrap the success work. The else branch still calls toastErrorAndGoBack directly, and I should check whether that helper already handles threading or needs the same treatment. For creation I wrap the three calls together. They have to run in order on one thread: if the working-copy map were cleared while the card removal or the reload ran on another thread, the list could briefly show the new experience twice or read stale entries.

The isToday checkbox listener disables calendarPickerDateRelease and nulls dateRelease on the working copy, but it never records that the experience is current. isCurrent is declared val on ProfessionalExperienceUI, so it cannot be set. I plan to make it var, update that data class's doc comment, and have the listener write the checkbox state to dataUIForProfessionalExperience[professionalExperience.id]?.isCurrent right after the existing enable/disable line. The safe call stays, because the working copy may be missing for some id. Unchecking must write false, not only checking true.

When the working copy is built, contractType is assigned straight from professionalExperience.contractType, so both objects share one instance. If anything later changes fields on that object during editing, the loaded experience probably changes with it and a cancelled edit is no longer clean. Building a fresh ContractTypeUI from the code and name keeps the two separate. The alternative of a deep copy helper would be broader than this one field needs. I should also check that nothing relies on reference identity between the two contract type objects.

Other edge cases: mayRunOnUiThread takes the fragment, so if the fragment is detached when a callback lands, the helper's behaviour decides whether requireContext inside the block is reached. I should confirm it guards against that rather than assume it. The comment in the delete path says the stored working copy for the deleted id stays in dataUIForProfessionalExperience. I leave that unchanged, but it is worth keeping in mind for a later pass.

Tests should cover four things. Firing the delete and create callbacks from a background thread should update the cards and clear loading without a wrong-thread exception. Toggling the checkbox on and off should set isCurrent true and then false on the working copy. The contract type in the working copy should equal the source by value but be a distinct instance. A successful study-info save should rebuild the situation section and hide the loader.